The paid orders screen does not list paid orders. It starts in the unpaid mode, so the list keeps only status 0 orders. When the server returns no orders, the message wrongly says the data could not be fetched. The screen should list the paid (status 1) orders. When there are none, it should say that there is no paid order, so users are not misled about their purchases.

In initResources, mCurrentSelected is set to 0. The filter after a fetch treats 0 as "unpaid data", so PaidOrdersActivity clears mUserOrderList and refills it with the status 0 orders. That is the opposite of what the screen is for. The fix that fits the existing code is to start it at 1, the paid branch. I will keep the mCurrentSelected switch rather than hard-coding a status-1 filter, because the filter already branches on it. I also need to update the comment there, since it says the value is only ever 0.

In onPostExecute, the empty-order branch tests result for null. doInBackground always returns null, so the have_no_paidorder text is never reached and get_data_fail always shows. That branch only runs when the server did send a list with no orders. So I will set have_no_paidorder unconditionally there and let the real failure paths keep their own messages.

A test should load a mix of status 0 and 1 orders and check that only the status 1 ones appear. It should also return an empty list and check that mToastView shows have_no_paidorder and becomes visible.